The concert-page websocket listener and its sibling listeners are written against classes with short, unclear names (I, H, L) and a set of overloaded methods all called a, which only differ by parameter types. They should use the com.neovisionaries.ws.client adapter, socket and frame types and the library's named connect, disconnect and text-message callbacks, with connection behaviour unchanged.

Right now SocketListener extends I and overrides two methods both named a. The one taking H plus two L frames and a boolean is the disconnect callback: it clears task.fragment.purchased and posts a reconnect only while the fragment is not paused. The one taking H and a header map is the connect callback: it sets purchased to true and runs ReconnectRunnable2 on the UI thread. Telling these apart means reading parameter lists, though @Override already makes the compiler reject a mistyped signature rather than let it become a new overload. I want the listener to extend WebSocketAdapter from com.neovisionaries.ws.client, with WebSocket and WebSocketFrame as parameter types, and the callbacks renamed to onDisconnected and onConnected. The method bodies stay exactly as they are.

I keep @Override on each method, so the compiler rejects any name or signature that doesn't match the adapter. The same mapping has to be applied to every listener: ChatSocketListener, LiveSocketListener, AudienceSocketListener, StreamSocketListener and OttSocketListener. In those, the String overload becomes onTextMessage. Wherever these listeners are registered on a socket probably also needs a look, so that it passes the library's WebSocket type. A test should check that a connect sets purchased to true and posts the runnable. It should also check that a disconnect clears purchased and posts a reconnect only when paused is false.